The mine screen doesn't compile against the current shared libraries. The app cache now lives in a different package, and the Retrofit client exposes its API service as a property rather than a getter method. Bring the mine fragment in line so the module builds again and its agreement and token requests keep working, including under the Robolectric tests.

MineFragment imports AppCache from app.common.base.core.cache. In two coroutine blocks, the agreement fetch and the token fetch, it calls RetrofitClient(2).getService() before calling getAgreement or getToken with the header. The shared code it depends on has moved AppCache to app.cache, and the new test already imports it from there. RetrofitClient now seems to expose service as a property. The fix is to follow those APIs: change the import and read .service in both places. I won't add a local wrapper or keep the old package alive, because the other callers probably need the same update anyway. Other fragments and activities probably use the old import or getService() too, so I'll search the project for both.

The response handling stays as it is, including the code == 200 check and the isInternetAvailable guard. A test should start a stub backend and open MainActivity on the mine tab with a stored token. It should then check that the user's nickname shows, the VIP row is visible, and tapping "open VIP" launches MemberCenterActivity.